The binder for the unbind-auth-card success screen binds its time row through a call named `c` on Utils. That name is unclear and unlike every other binding in the class. The row should bind the same way as the title bar and title, so the screen reliably gets its MlwItemView.

Right now the binder binds toolBarView and tvTitle with Utils.findRequiredViewAsType, passing source, the id, a field description and the expected class. mivTime alone goes through Utils.c with exactly the same arguments: source, R.id.miv_time, "field 'mivTime'" and MlwItemView.class. It is unclear what `c` is or whether it behaves like the required-view lookup. Since it is the odd one out in a class that otherwise uses the standard ButterKnife helpers, I treat it as wrong. The fix is to call findRequiredViewAsType there, keeping the arguments unchanged.

I am not adding a special helper or a null-tolerant lookup. The view is declared as required, and the other fields already fail loudly when their view is missing, so mivTime should behave the same. The confirm button binding with the debouncing listener stays as it is.

A test should inflate the layout, build the binder, and assert that mivTime is a non-null MlwItemView with id miv_time. It should also confirm that a layout without that view throws the required-view error.